The sugar history graph labels readings with the wrong time of day. The server's date and time are read as if the hour were on a 12-hour clock with no AM/PM marker, so afternoon and noon readings can be shown with the wrong hour or as AM, and readings from different halves of the day can be labelled alike. Every point on both sugar graphs should show its true time (for example "02:45 PM"), so users can trust when each reading was taken.

In both graph-building loops in SugarGraphActivity, each SugarDetails entry's date and time are joined and passed to AppUtils.reformatDateWithPattern with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM hh:mm a". The lowercase hh means a 1–12 hour, and the string has no AM/PM field to go with it. The stored times are probably on a 24-hour clock, so a value like 14:45 or 12:30 is read wrongly. Depending on how lenient the parser inside AppUtils is, which still needs a look, it may shift or roll the hour or put a noon reading at 12 AM. The output pattern is fine for display, so I only change the input pattern to HH.

Each x position comes from labels.indexOf(dateString). That means the string added to labels and dateString must come from the same call with the same pattern, in both loops. If I fix only one of the two, indexOf can return -1 and the point lands off the axis. So I change all four calls together. The rule stays that two readings with the same minute-level label share the x of the earlier one. But readings that used to collide because AM and PM were confused should now get separate positions.

A test should feed entries at 00:15, 12:30 and 14:45 on one date. It should check that the labels read "12:15 AM", "12:30 PM" and "02:45 PM", and that each x index matches its label's position. I should also confirm that the API really sends 24-hour times.